WorkOrderViewModel_Factory cannot be wired from outside. Its error-manager provider field is raw-typed and not final, and the factory has no way to receive that provider. So get() would dereference a provider that nothing set. The factory should take a typed IErrorManager provider at construction and be creatable the same static way as the other view-model factories.

Right now the factory has a mutable, raw Provider field imported from javax.inject. There is no constructor that assigns it and no static entry point. get() calls newInstance(), then passes errorManagerProvider.get() to BaseViewModel_MembersInjector.injectErrorManager, so as written the field is never set. The cast to IErrorManager in that call is only needed because the field is raw. I'll make the field final and typed as Provider<IErrorManager>, assign it in a public constructor, and add a static create(Provider<IErrorManager>) next to newInstance(). The sibling factories (GlVehicleIssue, GlATDetail, OurLocation and others) are getting the same create method, so callers can treat them all alike.

I'm also switching the import to dagger.internal.Provider to match the single-dependency siblings that are moving to it. Whatever passes a provider into this factory probably has to supply that type now, so the component or module wiring still needs a look. The leftover cast in get() becomes redundant but harmless. A test should check that create() returns a factory whose get() yields a WorkOrderViewModel carrying the error manager from the supplied provider.